Report calls across the RTC client code pass their tags, suffixes and key descriptors as inline string literals: "resetICE", "-T", "-R", "roomId", "roomId|code", "joinRoom", "publishAVStream" and others. The same literal is repeated at every call site of a flow. A single typo would silently split or corrupt a report series, and renaming a tag means hunting down every copy. Report identifiers should each be defined once and used consistently everywhere. Reported values must stay exactly as they are today, so that dashboards and log parsing keep working.

In the connection client, the ICE restart path sends a task-start report when restartIce is set. It calls libReport with "resetICE", "-T", the key "roomId" and the roomId. On a successful remote SDP set it sends "-R" with the key "roomId|code", the roomId and 0. Each failure path (remote set error, the offer send failing, local set error) calls libReportE with "resetICE", the roomId and the relevant error code. That means "resetICE" alone appears five times, typed by hand. The same pattern repeats in the pub/sub client for "publishAVStream" and in CenterManager for "joinRoom" and "leaveRoom".

The fix I want is named constants on ReportUtil: a tag per flow (TAG_RESETICE, TAG_JOINROOM, TAG_PUBLISH and so on), SUFFIX_TASK and SUFFIX_RESULT for the suffixes, and KEY_ROOMID and KEY_ROOMIDCODE for the key descriptors. Putting them on ReportUtil keeps them next to the methods that read them, so callers find them without a separate holder class. I am leaving the libReport, libReportE and appReportR signatures alone rather than adding typed helpers per flow. That keeps this a mechanical substitution with no behaviour change, and the call shapes stay recognisable.

The key risk is value drift. Each constant must equal the literal it replaces byte for byte: "resetICE", "-T", "-R", "roomId", "roomId|code", "joinRoom", "publishAVStream". A test should pin those values directly, so that a later rename of a constant's value is caught. Every report site in these files needs converting, including the leaveRoom sites further down CenterManager. A grep for leftover quoted tags afterwards would confirm nothing was missed. Any other module that reports the same flows probably needs the same treatment, and I should check for that.